In the flash-sale round list screen, some names and literals are hard to follow. The list of per-round pages is held in a variable named `posDTO`, which says nothing about what it contains. The time-tick receiver is registered with a hand-typed action string where the platform already provides a named constant. The wanted outcome is code that reads clearly and behaves exactly as before. This is part of a wider naming cleanup across the app's list and detail screens.

In `setupTabs`, the code builds one `TimeLimitBuyFragment` for each round in `roundsList` and collects them in an `ArrayList<Fragment>` called `posDTO`. It then passes that list, together with `pageTitles`, to `BaseFragmentPagerAdapter`. The name suggests a data-transfer object, but the list actually holds fragments, so I'm renaming it to `fragments`. I'm not going to extract a helper or restructure the loop. The rename touches only the declaration, the `add` call inside the loop and the adapter constructor argument, and the variable is local, so nothing outside the method is affected. The null check that swaps in an empty list, `removeAllViewsInLayout`, and the tab setup all stay as they are.

In the receiver registration, the `IntentFilter` takes the literal "android.intent.action.TIME_TICK". I'll replace it with `Intent.ACTION_TIME_TICK`, which holds the same value, so matching is unchanged. The existing comment about TIME_TICK only working with runtime registration still applies. I'll check that `Intent` is imported in this file, since it may only have used the string until now.

Other screens are getting similar renames, such as `newInstance` parameters in `CrazyBuySubListFragment` and a listener in `BandGoodsSubListAdapter`, but none of those touch this file. There is no behaviour to test beyond the build. A quick manual check that the round tabs still show their pages and that the tick receiver still fires would be enough.